The helper provider object looks up both the nature tab helper and the nature detail-adapter helper. The detail-adapter lookup should live on its own, keeping the provider to the tab helper. Existing Kotlin callers of `AdapterHelperProvider.getNatureHelper()` must keep working, with null still returned when no skin is present.

Today `AdapterHelperProvider` exposes two `@JvmStatic` functions. Each asks ARouter for a service interface, `INatureTabHelper` or `INatureDetailAdapterHelper`, inside `runCatching`, so a missing skin module gives null. I want the detail-adapter lookup out of the object, and its `INatureDetailAdapterHelper` import with it. I define it as an extension on `AdapterHelperProvider` in its own file in the same package. Kotlin call sites in the same package written as `AdapterHelperProvider.getNatureHelper()` still resolve without an import, and the body stays identical, so the null-on-failure behaviour holds.

The catch is Java. An extension function has no `@JvmStatic` form on the object. Java callers would now reach a file-level static that takes the object instance, so I still need to look for Java usages and adjust them. A test should pin down that `getNatureHelper()` returns null when no `INatureDetailAdapterHelper` implementation is registered. It should also return the registered instance when one exists.